Collections in the vault home list show whatever the sync response held for their names, which is the encrypted form, so users see unreadable names and sorting by name is meaningless. Collection names should be shown decrypted under each organization's key, like folder names.

Right now `toVaultHomeContent` filters `vaultData.collectionViewList` for `SyncResponseJson.Collection`, sorts by `name.lowercase()` and passes `name` straight into `CollectionItem`. The repository fills that list with the raw sync collections because the SDK collection client was never wired in. So the names are ciphertext, and sorting them orders encrypted strings rather than what the user would read. Folders already go through `decryptFolders` and arrive as `FolderView`, and collections should follow the same path. The repository will call a new `decryptCollections` on the SDK source, which returns the SDK's `CollectionView`. The mapper then only needs to filter for that type instead.

I keep the mapper's shape unchanged. `CollectionView` still has `id` and `name`, so the sort and the counting over `collectionIds` work as before. One thing to watch is that `filterIsInstance` silently drops anything of the old type. If any path still puts raw sync collections in the list, they vanish without an error, so the repository has to be the only producer. If decryption fails, `getOrThrow` inside `runCatching` handles it in the repository. The test should build `CollectionView`s and check that folder and collection counts still exclude deleted items.